When Plus is turned on from the free-delivery sheet, the success toast formats the minimum order value by casting the price formatter to an unclearly named type, s_2, and calling h. That type no longer matches the sheet's price formatter. The toast should show the formatted minimum order value the way the sheet's titles do.

Today PlusActivationAction builds the success toast from the view model's priceFormatter holder. It reads the benefit from the profile storage and passes minimumOrderValue as an Int to (c as s_2).h. The sheet's view model now treats the price formatter as an AppRepository and calls formatPrice(orderValue) for both titles. The toast's cast to s_2 is probably out of step with that, and could fail at runtime when c is an AppRepository. I will cast c to AppRepository, call formatPrice with minimumOrderValue.toInt(), and add the AppRepository import. The null-safe chain stays as it is: if the benefit or its minimum value is missing, toString() still yields "null" in the message. That edge case is unchanged.

The other casts on the holder (a_3, d) still need a look, to confirm they match what the view model's customer dependencies now expose. A test should pin down that a successful activation posts a toast whose text contains the formatted minimum order value.